Several screen tests each keep their own private helpers for typing into fields, clicking a view and checking its toast, and finding or tapping a list row by its text. The copies have drifted apart. In the account tests, a row can only be found among the list's current children, so a row that is scrolled out of view is missed. Callers also have to name the pull-down view that holds the list. I want one shared set of these helpers that every screen test uses. They should find rows in whatever list is shown and tap them the way a user would.

In the account test class, `rowWith` walks only `list.getChildCount()`, which means the rows the ListView has laid out right now. `holds` then searches each row's view tree for a TextView whose text matches exactly. `clickRow` calls `performItemClick` with id 0. `list` unwraps a `PullDownView` by id, so every call site has to know whether the list is `R.id.pull_down_view` or `R.id.pulldownview_medal`. `type` casts to EditText, and `click` performs the click without checking that the view is visible. The publish and order tests hold their own versions of the same ideas: a `tap`, a `row`, and a `find` that scrolls with `setSelection` and idles the looper. So three classes each solve the same problem slightly differently.

The cause is simply that nothing shared exists, so each test grew its own. I want the shared versions in `AppDriver`, which every test already uses for waiting, texts and screenshots. The row lookup should find the first visible ListView under the activity's decor view. It should walk the adapter count and scroll each missing row into view. That lets tests say "the row showing 好人缘 on this screen" without naming a list id. It also removes the blind spot where an off-screen row throws "no row with".

I could just move `rowWith` and friends over as they are, but that keeps the child-count limit and the need for the list id. The order test's lookup matches on the `Order` model's detail, which is too specific for a shared helper. Matching on shown text, as `holds` does, is what the other tests need. I'll keep the id-based `list(activity, id)` in `AppDriver` for callers that tap by position. The account file probably still uses it somewhere, so its static import stays; that needs a check.

Two behaviours become stricter, and I have to watch them. First, `click` will assert `isShown()` before clicking, so a test that clicks a hidden button will now fail. That is what I want, but every existing `click` call in this class has to pass it. Second, `clickRow` will pass `getItemIdAtPosition(position)` rather than 0. It computes the position with `getPositionForView`, so header rows are counted correctly. `type` will cast to TextView, which still covers EditText.

In the medal test, the current code caches one ListView and calls `rowWith` on it twice, once before and once after the list changes to "审核中". If the adapter re-renders, the cached children may be stale. Looking the row up again through the activity each time avoids that. The school picker in the registration flow must have exactly one visible list for the decor-view search to pick the right one. I believe it does, but I'll confirm that.

Beyond this class, the publish and order tests should drop their private `pick` list ids, `tap`, `row` and `find` and use the shared ones. The now-unused imports go away in each: `PullDownView`, `EditText`, `ViewGroup`, `TextView`, `View` and `ShadowLooper` where they no longer apply. The test to pin this down is the existing suite itself. School selection, the points-shop exchange (points dropping to "70"), medal apply (badge "3" becoming "2"), and the publish and order flows should all pass through the shared helpers. They should behave the same, and rows that sit below the fold should now be found.